The deferred log message for in-app stats logging (kind 8 in ConditionAttribute) still points at the in-app `DeliveryLogger` class, which no longer lives in the `inapp` package. The code should build again and produce the same "isStatsLoggingEnabled()" message for the in-app stats object.

ConditionAttribute is a `Function0` whose `invoke` switches on a kind. In case 8 it casts `this.target` to `inapp.DeliveryLogger` and calls `getClass()` on it, which in effect fails fast if the target is null. It then returns "InApp_8.8.1_DeliveryLogger isStatsLoggingEnabled() : " plus `this.flag`. The in-app delivery-stats class is now `inapp.CoreManager`. That class tracks failures per campaign and stat code and writes them to storage in `handleAppOpen`. The `DeliveryLogger` name now belongs to a push-delivery class in `tasks`. So the import and the cast target a type that is gone. I retype the import and cast to `CoreManager` and leave the message text unchanged, so logs stay comparable.

I shouldn't import the `tasks.DeliveryLogger`. It is a different thing, and the cast would only fail when the supplier is invoked. Because the cast is deferred, whoever builds a kind-8 ConditionAttribute must pass the `CoreManager` instance. Those call sites still need a look. A test should invoke kind 8 with a `CoreManager` target and a flag, then check the exact returned string.